Two of our map job tests each carry their own private code for the same two chores. One reads the lines drawn on the Baidu map out of the map's overlays. The other finds a place's marker by title among the map's place markers and taps it. The copies have already drifted: one iterates a snapshot of the overlay list and one does not. The marker lookups also differ in what they tap and return. I want both tests to rely on one shared behaviour for each chore, so the route-drawing and place-panel checks stay consistent.

The place-actions test has a private static `lines(List<?> overlays)`. It copies the overlay list, keeps each `Polyline`, and pulls its `points` field by reflection. The test fetches the map's `overlays` field once through `ReflectionHelpers` and passes that list to `lines` before the tap, inside the wait, and in the loop that builds the `drawn` descriptions. The ride-map navigation test does the same job inline. It walks `ReflectionHelpers.getField(baidu, "overlays")` directly, with no copy, and keeps overwriting a single `line` variable, so it ends up with the last `Polyline`. Both tests also find a place marker by title with a loop over `markers.entrySet()`. The two loops differ. The one here sets `places[1]` and calls `tapMarker` inside the loop for every entry that matches. The one in the navigation test remembers the last match and taps once after the loop.

The need is not a failing behaviour. It is duplication that has already drifted. I want one public static `lines(BaiduMap)` and one `tapPlaceMarker(sport, markers, title)` in the navigation test, since `tapMarker` and `metres` already live there and this test already calls them. The place-actions test then uses both and drops its private helper, the `Polyline` import and the inline loop. It needs `BaiduMap` imported so it can hold the map instead of the raw overlay list.

I am passing the `BaiduMap` rather than a pre-fetched overlay list, so the reflection on the `overlays` field sits in one place. Each call reads the field afresh, which also holds up if the map ever swaps in a new list. The other option is to keep passing the list, as the private helper does now. That would leave every caller doing its own reflection, which is exactly the spread I want to remove. Inside `lines` I still copy into a new `ArrayList` before iterating. The waits poll it while the app may be adding the route's polyline, and a snapshot avoids tripping over concurrent modification. The navigation test's inline loop had no such copy, so it gains this too.

The navigation test wants "the drawn route", which was the last polyline found. With the shared helper I take `drawn.get(drawn.size() - 1)`. That keeps the same choice, provided the helper preserves the map's order, and it does, because it appends in overlay order. One edge: if no line is drawn, the old code left `line` null and the new code would index an empty list. Either way the test fails, which is the right outcome. For `tapPlaceMarker` I return on the first match and tap once. With titles unique among the markers, "Wheel works" and "Gear garage", this matches both old loops. If there were duplicates, the old place-actions loop would have tapped several times, and a single tap is the saner behaviour. What happens when no title matches still needs a clear outcome. It should fail loudly rather than hand back a null that later blows up at `getLatitude`.

No app code changes. Only the two tests move onto the shared helpers. I should check that nothing else in the project calls the private `lines` before removing it. It is private, so that check is quick.

The tests should still pin the same facts as before. Each "Navigate there" adds exactly one `Lushu` with at least two points, starting within 5 m of the rider and ending within 5 m of the place. The count of drawn lines grows by exactly one. The newest line's ends, converted from BD-09 to WGS-84, sit at the rider and the place. The unchecked "Gear garage" panel also has to show its title after the marker tap.